Composables that obtain their view models go through unclear helper calls, je3.a to get a factory scope and rf4.n0 to build the model. The same pattern is repeated across several files, and the effect callback in updateComposerValue uses an opaque type. This is hard to read and easy to get wrong. I want these call sites to use the standard Koin view-model resolution and the Kotlin function types, with no change in behaviour.

Today, when no view model is passed in, each composable takes creation extras from the owner through u3.p. It gets a tt5 from je3.a(composer) and then calls rf4.n0 with the class reference, the owner's ViewModelStore, a null key, the extras, that scope and null parameters. That shape fits Koin's resolveViewModel closely, and tt5 behaves like a Koin Scope taken from the current composition. So I'll call KoinApplicationKt.currentKoinScope(composer, 0) and GetViewModelKt.resolveViewModel. The real signature has an extra qualifier argument between extras and scope, and I pass null there to keep the default qualifier. That keeps the view-model keying the same, so the same instance should come back from the store.

I'd rather use the library entry points than give names to the opaque helpers, because readers already know them and the types then match, Scope instead of tt5. The same swap has to happen in SettingsCategories, StateRememberer and both sites in UiHelpers, so they stay consistent. In updateComposerValue I change the effect parameter from wf2 to Function2. Its callers probably pass lambdas that already fit, but that still needs a check. A test should confirm that a screen rendered twice under the same owner resolves the same view-model instance.